The two registration screens, RegistBaseInfoUI and AddInfoActivity, each carry their own copy of the same avatar and login plumbing: taking a photo with the camera, picking one from the gallery, handling the activity result, keeping a third-party account's tokens in preferences, and building the MD5-hashed login request. The copies are nearly word for word the same. A fix to one can easily be missed in the other. I want one shared implementation that both screens use. The avatar flow, the stored token keys and the login request must behave exactly as they do today.

Today RegistBaseInfoUI extends BaseActivity and defines its own request codes, REQUEST_CAPTURE as 1 and REQUEST_PICK as 2. takePhoto creates the parent directory of avatarLocalPath and asks the camera to write there. pickPhoto fires an ACTION_PICK for images. onActivityResult returns early unless the result is RESULT_OK. It then decodes the camera file with AsyncImageLoader.decodeSampledFile, or reads the picked Uri through MediaStore, and logs any exception through CrashHandler. If it got a bitmap, it saves that bitmap back to avatarLocalPath and calls uploadAvatar. The same file also has saveBindInfo, which writes five keys through thirdPartyPrefs, and a private buildLoginParams that MD5-hashes the password into hex. AddInfoActivity repeats all of this against its own avatarPath, under the names choosePhoto and saveLoginInfo.

The cause is plain duplication. What differs between the two screens is small: the avatar path, and what happens once a bitmap is in hand. Everything else is identical. So I'll pull the shared parts into a package-private abstract activity that extends BaseActivity. It takes two hooks. avatarFile() supplies the path, and onAvatarChosen(Bitmap) is called after the bitmap is already saved to that path. takePhoto, pickPhoto, saveBindInfo and buildLoginParams become final methods of that base, and the base owns onActivityResult. RegistBaseInfoUI then only has to return avatarLocalPath from avatarFile() and call uploadAvatar from onAvatarChosen. AddInfoActivity keeps its own names as thin wrappers: choosePhoto forwards to pickPhoto, and saveLoginInfo forwards to saveBindInfo. That keeps its existing callers untouched.

I considered a helper object that each activity holds instead of a base class. But startActivityForResult and onActivityResult belong to the activity. A delegate would still need each screen to forward the result by hand, and that forwarding is exactly the boilerplate I'm trying to remove. Both screens already extend BaseActivity, so putting one more layer in between costs nothing elsewhere.

One thing needs care. RegistBaseInfoUI writes the bind info through its thirdPartyPrefs field. The shared version opens getSharedPreferences("share_name", MODE_PRIVATE), as AddInfoActivity did. I need to confirm that thirdPartyPrefs points at that same file in private mode. If it points elsewhere, the tokens would land somewhere new and whatever reads them would stop finding them. RegistBaseInfoUI still imports SharedPreferences, so thirdPartyPrefs is probably used elsewhere in the class and should stay. Its Hex and DigestUtils imports, though, may become unused once buildLoginParams leaves, and need a look. buildLoginParams also widens from private to final package-visible. That is harmless, but callers in both screens must now resolve to the inherited one.

The edge cases keep their current behaviour. A cancelled or failed result returns before any decoding. A pick result with null data, or data without a Uri, yields no bitmap, so nothing is saved and nothing is uploaded. A decode exception is logged and swallowed. The order of saving the file before notifying the subclass is kept, so uploadAvatar still sees the file already written. takePhoto still creates the parent directory first. The request codes keep their values, so any other result handling in these screens won't collide. It's still worth checking that neither screen starts other activities for results using 1 or 2.

Tests should pin down several things. A RESULT_OK capture result reads from, and rewrites, the path that avatarFile() returns, then hands the bitmap to onAvatarChosen exactly once. A non-OK result, or a pick with null data, never calls the hook. saveBindInfo stores the five keys, third_token, third_uid, third_type, weixin_unionid and weixin_refresh_token, under "share_name". buildLoginParams produces the lowercase hex MD5 of the password alongside the account unchanged. Running these against both subclasses guards the wrappers too.